Token refresh in XLinkRestful misbehaves in two ways. The refresh request goes through a bare HTTP client with fixed timeouts, so it misses the logging, timeouts and other setup that debug mode or the processor's onCreateClient apply to the main client. Also, any failed refresh forces the user to re-authorize, even when the server just had a temporary 5xx error. Refresh should use the same client setup as normal calls, and only a real rejection should force re-login.

Right now mRefreshClient is its own OkHttpClient with a 15-second connect timeout and a 20-second read timeout. Anything added to the main builder never reaches it: the LogInterceptor in debug mode, whatever processor.onCreateClient configures. I want the refresh client built from the configured main client. But the main builder probably carries an AccessTokenInterceptor, and if the refresh call went through that, it would attach or refresh tokens on itself and could recurse. So I build the main client once, take client.newBuilder(), and drop every AccessTokenInterceptor from its interceptors list. I iterate backwards so removing entries doesn't shift the indexes I still have to visit. Then Retrofit reuses that same built client instead of calling builder.build() a second time. I still need to check whether AccessTokenInterceptor might be registered as a network interceptor as well.

The second problem: on any non-successful refresh response, or a missing body, mAuthProvider.onReauthorization() is called. A 5xx is a server fault, not a revoked token, so logging the user out over it is wrong. I'll call onReauthorization only when response.code() < 500 and still return null in every failure case. A null body on a 200 then still counts as a rejection. Tests should check three things: a 503 returns null without calling onReauthorization, a 401 does call it, and the refresh client has no AccessTokenInterceptor but keeps the other interceptors.